Two comments in the steam tests begin with the labels "U6:" and "U7:". These look like leftover references to some tracking scheme and mean nothing to someone reading the test on its own. The comments should just say what the client-side checks verify, so the tests read clearly without outside context.

In SteamTest, two comments carry the prefixes "U6:" and "U7:". One explains that the client's screen gets its values through the container, ahead of the check on ContainerSteamGenerator.getContainedLiquid. The other explains that the client's motor and screen show the server's rpm and gauge, ahead of the checks on MachineSteamMotor.getProvidingSpeed and displayedSteam. The labels point at nothing inside the test, so they only add noise. I could expand them into full explanations, but the text after each label already says what the following assertions check. Dropping the prefix is enough.

Only comment text changes. The assertions, coordinates and expected values such as 990 and 1590 stay as they are, so test behaviour is unchanged. No other files change. Other files may use the same kind of labels, and I should probably search for any remaining "U<number>:" prefixes so the cleanup is consistent. Nothing new needs testing; the existing tests should pass unchanged.